The event processing summary of a golden announcement (ANC2240VEP, opened from ANC2240S) has no useful behaviour today. It cannot show the golden announcement's dates next to those of the incoming announcements linked to it. Choosing a feed's date does not carry that date into the golden announcement. Authorising or rejecting the result does not move its status as the other capture screens do, and the record behind a feed does not open from the summary. The screen should do all of this, and a screen-level test should hold it in place.

The screen test class already drives the announcement screens through a logged-in admin browser: capture, link, repair queue and the special narratives. It has nothing for the event processing summary. Its only database helper, date, reads the ex-date of an incoming announcement with CAST(MDT_DATE AS DATE) and turns rs.getDate(1) into text. That works for one table and one qualifier, but the new test needs three kinds of answer: the date written into AC_MIRROR_DATES_OUT, the STATUS of AC_MIRROR_CA_OUT, and the existing ex-date.

The service behind the screen now does real work. In a plain call it builds the summary: the golden copy and every AC_MIRROR_CA whose MCA_CA_ID is the golden reference, named by SHRT_NAME_VENDOR, ordered by reference, with one row per date qualifier. In MAINTAIN mode it stores the choice and writes the chosen dates into the golden announcement, which becomes INACTIVE. AUTHORIZE makes it ACTIVE, and REJECT_AUTHORIZATION makes it REJECTED. Separately, Maintenance treats ANCEPSUSR as a reading mode, so a feed record opened from the summary loads. The test has to pin down each of these.

I turn date into a one-line caller of a general value(sql) helper. That helper returns the first column of the first row as text, or null when there is no row or the column is null. Dates are formatted in SQL with TO_CHAR(..., 'YYYY-MM-DD'), so the helper never needs to know column types and does not depend on how the driver returns a date or timestamp. I could add a helper per table, but that would repeat the connection handling three times for no gain. The existing callers of date still get the same yyyy-mm-dd text or null.

For the fixture I create a golden announcement 135160 of type ANCEPS through the golden helper, which probably gives it the ex-date 2026-02-10 that the summary should show first. I add one feed, 135161, with MCA_CA_ID '135160', vendor name 'ANC feed', and a qualifier-7 date of 2026-02-15 on option 000. Because the golden reference is lower and the query orders by reference, the column headings come out in a fixed order: "Golden Copy", then "ANC feed".

The test searches by type on ANC2240S and opens the summary with ANC2240VEP on the first row. It checks the colHeadings_SourceName array and both FeedData entries. It then posts saveNclose with the selectedValues string the screen sends for choosing the feed's 15-FEB-2026 for qualifier 7, and checks that AC_MIRROR_DATES_OUT for 135160 now holds 2026-02-15. The status checks run as pairs of verb and expected status. The first pair only checks INACTIVE, because that save has already been posted. After that it posts release and expects ACTIVE, then reject and expects REJECTED. Last, getModify on 135161 with "ANC feed" must render the SHRT_NAME_VENDOR field. That shows the read mode loads the feed instead of failing.

Logout sits in a finally block, as in the other tests, so a failed assertion does not leave the admin session open. Each failed assertTrue carries the page text, which makes a wrong heading or date easy to read.